The completed-payment hierarchy is named in a way that doesn't say what it actually covers. Its intermediate sealed class is called "CompletedPayment", while its subclasses describe payments processed online. That sits awkwardly next to the offline queueing flow. The class should be renamed so the name says it means online payments.

Separately, getting card details from a generic Payment today means type-checking and casting to the card subclass. Callers want one nullable accessor on Payment that returns card details when the payment is an online card payment and null otherwise.

Right now Payment is a sealed base that holds the idempotency key, money amounts, fee and similar fields. Under it, the sealed CompletedPayment groups three classes: CompletedCardPayment, which carries a nullable cardPaymentDetails; an external-tender class that carries externalPaymentDetails; and CompletedCashPayment, which passes nulls for the fields it doesn't track. A caller holding a plain Payment has to cast to CompletedCardPayment to reach the card data. The intermediate name "Completed" says nothing about the fact that these are the online-processed results. I'm renaming it to OnlinePayment and updating the supertype call in each of the three subclasses. The subclasses keep their Completed* names so existing references to them still work.

For card details I'm adding a computed property, cardDetails, on Payment. It does a safe cast to CompletedCardPayment and returns its cardPaymentDetails. I considered adding a constructor parameter or an abstract member on the base, but that would have to be threaded through every subclass constructor, including cash and external, only to pass null. A getter avoids that and stores nothing new. One edge case: a card payment whose cardPaymentDetails is itself null also yields null. So null means "no card details available", not strictly "not a card payment". I'm also adding an import alias of Card.Brand as CardBrand, which is probably meant for brand references elsewhere in this file. I need to check that it doesn't clash with other names.

Every other use of CompletedPayment, such as when branches, KDoc links, samples and tests, needs renaming. The sealed hierarchy means a missed exhaustive when will fail to compile. Tests should pin down three things: cardDetails returns the same details instance for a card payment; it is null for cash and external payments; and a when over the renamed class still covers all three subclasses.